On the voice detail screen, tapping save only flips a saved mark in the screen state, and tapping play only flips a playing flag. The voice is never actually saved or removed, and no sample plays. Both buttons should really save or remove the voice and start or stop its sample.

Today VoicesViewModel2.onAction handles ItemAction.ToggleSave and ItemAction.TogglePlayback with local update calls. They negate isSaved or isPlaying in the detail state and touch nothing else. The UI looks responsive, but nothing is persisted and no audio is involved, so the mark is gone on the next load.

I plan to route each action through the view model's existing state-update lambdas rather than writing the side effects inline. Kind 0 goes through ActionLambda2 kind 2, which probably ends in saveVoice, and kind 1 starts or stops the sample. That keeps the detail screen on the same paths the rest of the view model uses, instead of a second save or playback route. I still need to check that those lambdas also update isSaved and isPlaying, or the buttons will stop reflecting state. I also want to confirm what happens when a save fails or playback ends on its own. I'll refresh the file header to say what each action now does.

A test should pin down that ToggleSave calls the save path for the current voice and that a second tap removes it. It should also check that TogglePlayback starts the sample and a second tap stops it.